In the XPath type model, two document types built from the same element can behave as unequal depending on whether their child axes have already been computed. Also, a copy of a mixed-content element type made for a new type context can stop reporting itself as mixed. Results such as equality checks and mixed-content handling in XSLT error checking should not depend on whether a lazy internal step has run, and copying a type into a context should keep its properties. I want both behaviours fixed and covered by regression tests in the XSLT check-errors test class.

XTypeFactory.createDocument wraps an element type, and the document type probably computes its child axis lazily and caches it. If equals or hashCode looks at that cached state, two documents built from the same element compare differently once one of them has been navigated. The same pattern probably shows up in element types. createWithContext seems to rebuild the element without carrying over the mixed flag, or it recomputes that flag from state that is not filled in yet, so isMixed can flip to false. Both problems come from derived, cached data being treated as part of a type's identity or properties. I still need to check the document and element XType classes to find exactly where the cache leaks in.

The fix belongs in those type classes. Equality should depend only on the defining inputs, meaning the wrapped element and the context, and the computed axes should stay a cache that never affects the result. createWithContext should keep mixedness, either by copying the flag or by working it out again from the element's type. I would not handle this by computing axes eagerly everywhere, because that costs work and still leaves equality fragile.

The test should fix the observable contract and not the internals. First, two separately built document types around an "order" element with an integer "id" child must be equal. Second, a "note" element built with DummyElementForType over a MyType whose isMixedContent returns true, with a model group holding one required "b" string particle, must report isMixed. It must still report isMixed after createWithContext is called with an empty XTypeContext(null, null). I would also like to check equality again after forcing axis computation, but that depends on which public call triggers it, so that still needs a look. The test needs imports for the schema model classes, XTypeContext and ArrayList.